The delete-alarm row's ViewHolder looks up its delete icon, time and repeat views without an explicit null check. Its own doc comment says a missing view throws on the `!!`, but there is no `!!`. A layout missing an id should fail clearly when the holder is built, not later somewhere less obvious.

Today `deleteIcon`, `timeView` and `repeatView` come from bare `itemView.findViewById(...)` calls assigned to non-null types. The result is a platform type, so a missing id is only caught implicitly, if at all. That does not match the class comment, which promises a throw on the `!!`. I want the failure explicit and at construction time, so a renamed or missing id in the row layout surfaces right away. I am adding `!!` with explicit type arguments (`findViewById<ImageView>`, `findViewById<TextView>`) so the intended type is clear at the call site and the comment becomes true.

Some sibling binders use `ViewCompat.requireViewById` instead. Here I stay with `!!` because it matches the existing comment and needs no new import, and the alarm and message delegates get the same form. A test should inflate a layout missing `iv_delete` and expect construction to throw, and check that the normal layout still builds the holder and binds all three views.